The candlestick-style preference (hollow or solid K-line) is read and written through settings methods whose names describe something else, a first-launch flag and a Wi-Fi-only toggle. That makes the chart-info and settings code misleading and easy to misuse. The accessor names should say what they actually store.

In ChartConfigStore, isFirstLaunch() returns the CHART_STYLE_SHOW_FLAG boolean, defaulting to true, and setWifiOnly() writes that same flag. KLineStyleSetActivity treats true as hollow and false as solid. PostPointPresenter sets chartInfo.kStyle from isFirstLaunch(), giving 1 for hollow and 0 otherwise. The values are correct, but anyone reading that line would think kStyle depends on whether this is the first launch. The names of the FeatureSettings interface methods are the whole problem.

I could add new, well-named methods and keep the old ones as aliases. That would leave the misleading names on the interface, though. A straight rename to isKLineHollow and setKLineHollow(boolean hollow) is cleaner. It has to cover the interface, ChartConfigStore, UsChartSettingFragment, KLineStyleSetActivity, ChartExtraSettings and this presenter. Any other implementer or caller of FeatureSettings still needs a look. Behavior must not change: the stored key and default stay the same, and a test should confirm that kStyle is 1 when the flag is true, including the default, and 0 when it is false.